Tapping a skype: link in our in-app web pages is handled by a separate copy of the same open-and-catch logic in roughly a dozen activities. When no app can handle the link, the tap just does nothing apart from a log line. We want one shared behaviour for skype links so every screen acts the same and fixes land in one place.

In RaceResultDetailActivity's URL-loading override, a url starting with "skype:" is wrapped in an ACTION_VIEW intent and started, and ActivityNotFoundException is caught and only logged with "No app to handle skype link". The same block is pasted into the other result-detail activities, GVActivity, SabaClubWebViewActivity and ESportWebViewActivity. One of them even logs under the literal "TAG" instead of the class constant, which shows the copies already drift apart.

I'll move this into a static helper, ConstantUtil.openSkypeLink, taking the activity as context plus the url, and have each branch call it. In this file the branch doesn't return true itself, so the surrounding control flow must stay the same. The ActivityNotFoundException import becomes unused here and in the others, so it goes. I still need to check whether Log and Uri are used elsewhere in each file before touching those imports. A test should pin down that a skype: url with no handler doesn't crash, and that a handled one launches ACTION_VIEW with the exact uri.